On the map screen, the store pin sometimes keeps its default look even though the custom marker image exists and should load. The pin should reliably switch to the loaded image, so the store looks the same on the map every time.

Right now the map adds the store marker, then hands Picasso an anonymous Target whose onBitmapLoaded sets the marker icon from the bitmap. Picasso probably keeps only a weak reference to a Target. Nothing else holds this anonymous one, so it can be garbage-collected before the image arrives. When that happens the callback never fires, and the pin quietly stays default. That fits the comment that a failed load changes nothing, which is why the bug is silent and only shows up sometimes.

The smallest fix is to keep a strong reference on the fragment. I'll add a storeMarkerTarget field and assign the new Target to it inline where it is passed to into(). The callback body stays as it is. If the marker is set up again, the field is simply replaced. A unit test can't easily force garbage collection, so I'll check manually that the icon changes after a forced GC or on repeated screen opens.